Replication to a second destination only works by hand. The first `replicate` of a set copies it over, but later backups of that set record nothing for replication. So later runs have nothing to replay, and new blocks never reach the copy unless someone writes replay logs manually.

Wanted:
- Each backup of a replicated set logs the writes it makes.
- `replicate` resyncs only the first time, replays those logs on later runs, and removes each log once it is applied.
- A replicate of a set whose folder is missing fails and leaves the existing copy untouched.

Today the replication test shows the limits. It backs up, replicates, and checks that the copy under copy/Local/user/u1/100 matches dest/100. It then writes replay logs itself, with Rename, Delete and Mkdirs entries built from a guessed block path, and checks that later replicates apply them without resyncing. Nothing in that flow comes from a real backup. The backup run never writes anything into the replication work folder, work/replication/300, so in real use the replay phase has no input. A second backup's new job folder under blocks would only reach the copy by another full resync, and the replicator does not do that once it is in replay mode.

The missing piece is a link between the backup and the replication log. When a set has replication configured, the backup should record its destination writes as replay entries in the replay folder under the replication work directory. The replicator already knows how to read such entries and apply them in sequence. I would rather have the writer produce entries in that existing format than invent a second one. I would also not make `replicate` diff the two trees each time. A diff would undo the point of a replay, which is to touch only what was logged. It would also remove files in the copy that the log never mentioned.

The resync-once rule needs state that outlives a single Replicator. I will keep it on the ReplicationConfig: whether the set is now in replay mode, and the sequence number of the last applied entry. A later run built from a fresh config must pick that state up, probably from the work folder. The test builds a ReplicationConfig directly, with user u1, set 100, id 300, a LocalDiskConfig copy destination, the dest folder and the work folder. It runs one Replicator against a hand-made dest, then checks that getConfig().isReplay() is true. A second Replicator on a new config must then only replay. After a Rename and a Delete it should report getReplayLogSeq() of 2, and it must not pick up a b.txt that appeared in dest without a log entry.

Edge cases. Job folders are named by their start second, so two backups within the same second would collide. The end-to-end test therefore sleeps past the second before the next backup. Applied logs must be deleted so they are not replayed twice. In the test, after the second replicate, exactly one .log file remains in the replay folder, presumably the one the latest backup is still appending to or has not yet been handed off. I need to check which log survives and why before relying on the count. A stray file placed in the copy before the second run must survive it, because its survival is the evidence that no resync happened.

The missing-set-folder path also changes. The current test only asserts that the replicate returns 1 and that the copy folder is never created. What matters is that a failed replicate, which still returns 1, does not clear or mirror over a copy that already exists. The failure has to be detected before any resync touches the local home.

Tests should pin down the following. A backup, replicate, second backup and replicate cycle ends with the copy equal to dest/100 once the stray file is removed, with two job folders under blocks, and with the replayed log gone. The Replicator-level test pins the persisted replay flag and sequence. The missing-folder test pins that kept.txt survives. Other files, the backup writer among them, probably need changes, and I still need to look at them.